The popup event list's dependency provider still goes through unclear helper names: it implements an interface called `v6.a_2` with a method `c()`, and every lookup goes through `Z1.f_2.x(...).a(null, null, type)`. Nobody reading it can tell that it hands out Koin-injected dependencies, or that it is a Kotlin lazy supplier. Other providers in the project are being moved to the real Koin and Kotlin function types. This one should follow, so that it reads and links the same way. Which type each mode resolves must not change.

The provider holds a `mode` and a `PopupEventListActivity`, and it resolves one dependency per call. Mode 0 gives SharedPreferences, 1 WeekSettings, 2 EventRepository, 3 PopupListSettings, 4 DateFormatSettings, 5 EventStore and 6 SettingsStore. Mode 7, like any value not listed, falls to the default branch and gives ViewStore. Each branch calls `Z1.f_2.x(activity)` and then `.a(null, null, kclass)`. The comment notes that nothing is cached, so every call does a fresh lookup. The class implements `v6.a_2` and overrides `c()`.

The problem is readability and consistency. Sibling suppliers get the same treatment: PreferencesInjectSupplier, TodayWidgetDependencyProvider, WidgetSizeDependencyProvider and KoinInjectSupplier all move to `kotlin.jvm.functions.Function0` with `invoke()`. They also resolve through `AndroidKoinScopeExtKt.getKoinScope(component).get(kclass, null, null)`. This provider has to match, or it becomes the odd one out in a codebase that now speaks in real Koin terms.

The mapping is mechanical, but the argument order matters. The old helper takes the class last, after two nulls. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters. So I put the `getOrCreateKotlinClass` result first and pass null, null after it. This matches how the sibling files are written. I keep the receiver as the activity, and I keep the per-call lookup and its comment, because caching is not part of this job.

I considered adding imports for `Function0`, `AndroidKoinScopeExtKt` and `Reflection`, as PreferencesInjectSupplier and KoinInjectSupplier do. That would shorten the lines. The two activity-based siblings instead use fully qualified names inline. I follow that style here, which keeps the import block untouched and the change small. It also avoids any clash with whatever imports the file already has. Either way works, and I can tidy it later.

There is a knock-on effect: any caller that invokes `c()` on this provider has to call `invoke()` instead. The typical case is something that wraps it in a `lazy` or hands it to `v6`-typed APIs. Callers typed against `v6.a_2` will stop compiling once the class no longer implements that interface. I still need to look at where PopupEventListActivity builds these providers and how it consumes them, since those files probably change alongside. The mode switch keeps its exact shape, so the edge cases are unchanged: unknown modes, including negative ones, still resolve ViewStore through the default branch.

A test should pin the mode-to-type mapping. Start a Koin context with stub definitions for each of the eight types. Build the provider with modes 0 through 7, plus an out-of-range value such as -1, and check that `invoke()` returns the stub registered for the expected class. A second `invoke()` on the same provider should run the lookup again; a factory definition can show this by returning a new instance each time. The test should also check that the provider can be used as a `Function0`, for example by passing it to Kotlin's `lazy`.